For buy orders in the in-progress order list, any successful HTTP reply to the confirm request opens the rating screen and closes the current screen, even when the server reports a failure. Only an "ok" reply should lead to rating. Any other reply should show the existing message so the user knows the action failed.

In DoingOrderAdapter's onSuccess callback, the branch for mOrder.getmIsBuyOrder() == 1 never looks at the reply text. It sets EstimateActivity.mOrder, starts EstimateActivity and finishes the host activity. An error reply that arrives with a success status code therefore sends the user to rate an order the server did not accept, and the toast further down is never reached for buy orders. The comment above the branch even says so.

I'll require the reply to also contain "ok" in its first four characters. I'll use Utils.getsafesubstr(content, 0, 4), which probably copes with a short or empty reply, since the other handlers in the project check replies this way. A buy order with any other reply then falls through to the toast path. I'll leave non-buy orders alone. A test should cover two cases: an "ok" reply for a buy order opens EstimateActivity, and an error reply keeps the host activity open and shows the toast.